On the contact tab of the QR code creator, a phone number typed by hand into the number field never reaches the generated contact code. The number only shows up when it comes from picking a contact. A typed number should be treated as the contact's one phone number, because people often enter a number directly instead of choosing one from their address book.

Right now the phone keys in the bundle come only from numberList, which holds the numbers of the most recently picked contact. The field text in number only decides whether that list is used. The code comments even say so: if nothing was picked, no phone key is set even when the field has text. createQRCode also receives numberList as the full list of numbers, so an empty list goes along with it. A typed number is therefore dropped from both paths.

I'll handle the case where the field has text and numberList is empty. The bundle gets "phone" set to the typed number, and createQRCode receives a singleton list holding that number instead of the empty list. I'm leaving numberList itself unchanged rather than writing the typed value into it, because it stays meaningful as "numbers from the picked contact" and its existing size branches keep working as they do. I also need to update the comments on numberList and at the phone mapping to describe the new behaviour.

One edge case: with an empty field and an empty list, the singleton list would hold the empty text. Probably createQRCode skips blank entries, but that needs a look. A test should check that a typed number with no pick produces "phone" and a one-element list. It should also check that a picked contact's numbers still win over the field text.